Pausing the camera display can leave the render path using a renderer that is being torn down. Frames or surface changes that arrive after onPause may still touch the old renderer. Captured bitmaps can also come out wrong when the RGBA buffer's position is not at the start. A pause should stop rendering immediately, and screenshots should always hold the full frame.

Today onPause stops the surface view and camera, then queues a Runnable on the GL thread. That Runnable releases the SurfaceTexture, calls destroyFrameBuffers on mGLRender and only then sets mGLRender to null. Until the queued event runs, every other path still sees a live mGLRender. That includes onSurfaceChanged, which only checks mGLRender==null, and the capture path that reads getViewPortHeight. So work can reach a renderer that is about to be destroyed. I will capture the renderer in a final local and null the field right away on the calling thread. The queued cleanup then destroys the captured instance, and the null check in the rest of the class takes effect at once. A field read inside the Runnable would be null by then, so using a local is required. The onSurfaceChanged comment should no longer say the nulling happens on the GL thread. mCameraChanging is read and written across threads too, so I will make it volatile for visibility. The flag itself still needs a look for atomicity.

On capture, copyPixelsFromBuffer reads from the buffer's current position. If mRGBABuffer was filled with relative puts, the position sits at the end, and the copy probably fails or yields partial data. Rewinding first fixes that. A test should confirm that the renderer is null right after onPause returns, that cleanup still destroys the frame buffers, and that a capture after a buffer fill yields the full frame.